When the system destroys and recreates an open past exam paper (for example the 2015 Guangdong paper), the pages no longer show the tip and questions the user was reading. After recreation the paper should show exactly the same pages as before, so the user can carry on.

Right now ExamQuestionPager only gets its question type name, index, Question and QuestionMaterials through its four-argument constructor and keeps them in plain fields. When the activity is recreated, the framework rebuilds the fragments through a no-argument constructor, so those fields come back empty and the page loses its content. The fix is to add a public empty constructor, store the four values in the arguments Bundle from the existing constructor, and read them back in onCreate. Arguments survive recreation, unlike fields. This also needs Question and QuestionMaterials to be serializable, which I still have to check. There is a second problem. A rebuilt page creates its view before the host has loaded the total count, so where the page is set up I also set questionIndex from index and OldExamActivtiy's getQuestionTotalNumber().

For the test, I follow the existing mock-solutions recreation test. It opens Guangdong, picks the 2015 paper and reads the first page (the tip) and the page at position 1. It then recreates the activity and checks that both pages still match what they showed before.